On the K-coin exchange screen, a pull to refresh after several pages have loaded should leave only a fresh first page of ten records, with today's record at the top, even if the user scrolls back up while the refresh runs. Today that outcome is not guaranteed. Separately, shared exchange pictures should be served from the image host over https, not http.

The exchange test already pages through the history until the adapter's kbis holds 12 entries and the oldest is eleven days back. What nobody checks is what happens after a pull to refresh in the XRefreshView that wraps the RecyclerView. The list should be emptied and page 1 requested again. If the user scrolls upward during that window, the old rows, or a load-more fired by the scroll, could probably leave extra or stale entries. So after the refresh settles, the test needs to assert that exactly 10 records remain and that the first visible row's tv_time shows today's date. That pins down both the reset of the paging state and the order. I drive it through startRefresh on the parent view, let one tick pass, scroll by a large negative amount, then settle. That sequence is the user's race, which a simple wait would not reproduce.

The share flow also moves to https. The image URL in the shared params now starts with the https image host, and the prefix stripped before fetching the picture bytes has to match. The same scheme change touches the sports share test and its title URL. The push list test and the log-sharing chooser change alongside, and other code changes probably still need a look.